Several local variables in PdfFragment have meaningless generated-looking names: pageBackgroundParams1, entityPage_data2, pageParamsExpanded1, tempPopWindowSelector3 and path2. They sit in the page-background change paths, the 100863 activity-result branch and the shareMixturePdf cache lookup. Readers cannot tell what each value holds. In the background code this is worst, because the "1" variable holds the old background and sits right next to the new one. The wanted outcome is descriptive local names in these spots, with no change in behaviour.

Right now, in both background-update paths, the code parses the new background and registers it with putPageBackground. It then parses backgroundId into a variable called pageBackgroundParams1 and adds that to pageBackgroundList only when it is non-null. The name suggests a second copy of the new params. It is really the background that was there before, so I want to call it oldBackgroundParams. Then the null check and the add to pageBackgroundList read as "keep the old background if it parses".

In the second path, entityPage.data2 is copied into entityPage_data2. That is deserialized with Gson into pageParamsExpanded1, which gets width, height and direction from this.pageParams and is serialized back through a GsonBuilder with PageParamsExpandedTypeAdapter. I'll use pageData2 and expandedParams. The underscore name also breaks Java naming style. I'm leaving the logic alone on purpose. A gson.fromJson on a null or empty data2 would probably return null and throw on setWidth. That is worth a separate look, but it is outside this rename, and guarding it here would mix a behaviour change into a naming cleanup.

In the 100863 result branch, tempPopWindowSelector3 holds the result of ensurePopWindowSelector(). It is checked for null, with the existing error log and return, and then read for getShowX, getShowY and getTouchPageId. popSelector says what it is without the odd numeric suffix. The log message text "onSelectFinish popWindowSelector is null." stays as it is, because it refers to the field concept, not the local. In shareMixturePdf, path2 holds the notes subdirectory path from NotesUtils.getNotesSubDir. It is used to build the cache File, so notesDir fits.

I'm renaming locals rather than pulling helpers out. The two background blocks do duplicate the parse-old-and-add step, and a small method would remove that. But they differ in ordering: one calls setNoteParams before the null check and the other after. Merging them would either change that order or need care I don't want in a pure readability change. Keeping the structure identical means the only risk is a missed reference.

The edge cases are all about shadowing and scope. The second background block already declares a final pageBackgroundParams in the same scope, so the new name must not collide with it. oldBackgroundParams doesn't. In the first block, pageBackgroundParams is a different variable passed to putPageBackground, and it must keep its name. popSelector has to be free inside the case block. I need to check that no other local or field named popSelector would be shadowed confusingly. notesDir is declared inside the anonymous task body, so I should confirm nothing in the enclosing method already uses that name. Every use site of each old name must be updated; the compiler will catch any I miss.

No other code needs to change, since these are method-local. A test would only confirm that behaviour is unchanged. After a background change, pageBackgroundList should still gain the old background exactly when backgroundId parses to non-null. The rewritten data2 should still carry the current width, height and direction. The 100863 path should still bail out with the log when the selector is null.